The encrypt and decrypt string helpers in CryptoUtil name their input parameter just "str", and the Javadoc says only "str" or "string". Callers reading signatures or IDE hints cannot tell whether a method expects plain text or already-encrypted text. The parameter names and docs should make that clear, without any change in behaviour.

Right now encryptStringWithKeyHolder, encryptStringWithKey and decryptStringWithKey all take a String called str and pass it unchanged to CipherHelper.encryptString or CipherHelper.decryptString along with the key bytes. The name says nothing about direction, and the @param lines ("str str", "str string") add nothing. I'll rename the parameter to plainText in the two encrypt methods and to cipherText in the decrypt method, and update each @param to match: "plain text" and "encrypted string".

This is a rename only, so I'm not adding overloads, wrappers or type distinctions. Parameter names in Java are not part of the binary or source signature for callers, so nothing that calls these methods has to change. The comment saying the CryptoKey must be non-null stays as it is. The method bodies still make the same CipherHelper calls with the same arguments, so existing round-trip tests for encrypt and then decrypt should keep passing unchanged. I'll probably also glance at the methods between these hunks, since they may still use str.